The lottery print helper is hard to read because its local variables carry meaningless numbered names. The blue-ball list is sometimes `codeList10` and sometimes `codeList20`, and the drag-code (拖码) list is also `codeList10`. The split parsing results are `code1` and `code2`. A reader has to trace each one back to know whether it holds red balls, blue balls, drag codes or split segments. I want these locals to have names that say what they hold, so the layout and parsing code can be maintained safely. Printed output and parsing results must stay exactly the same.

The class builds print template lines through `SpTemplateUtil.text` and parses code strings into a map keyed by `RED1`, `RED2`, `BLUE`, `HUNDRED`, `TEN` and `BITS`. Several methods wrap a code string with `lineFeed` or `lineFeed3D` at a width of 9. They then loop over the result, put a label on the first row, and add 30 to `startY` for each row. In one method the blue list is `codeList10`. In another, the drag list is `codeList10` and the blue list is `codeList20`. The 3D method's drag list is `codeList10` again. So the same name means different things depending on which method you are in.

The parsing helpers have the same problem. One splits on "~" into `code1`, puts the second segment under `BLUE`, and calls the first segment `code2`. If that segment contains "*", it splits it into `RED1` and `RED2`; otherwise the whole segment goes to `RED2`. Another splits on "^" into `code1` and fills the hundreds, tens and units slots according to the array length. A third splits on "," into `code1` and normalises each entry: it keeps single characters, maps "00" to "0", and strips zeros from everything else.

I will rename purely by meaning. Wrapped blue rows become `blueCodeList` and wrapped drag rows become `tuoCodeList`. The "~"/"^" split arrays become `codeParts`, and the red segment becomes `redCode`. The comma-split array becomes `codes`, a plain collection of individual numbers. I considered pulling the repeated wrap-and-print loops into a shared helper, since the code clearly suggests it. I'm holding off for now. The loops differ in small ways: one builds a label prefix inline while the 3D one adds the label as a separate line, the label texts differ, and `lineFeed` and `lineFeed3D` are both in play. Merging them would risk changing the output. A rename-only pass keeps the behaviour easy to verify.

The "~" parser has a comment explaining why the "*" index comes from `codeStr` but is applied to the red segment. The index matches because that segment is the prefix of `codeStr` before the first "~", so any "*" in it appears at the same position in `codeStr`. The comment names the old variable, so I will update it to say `redCode`. I will leave the `indexOf` calls themselves unchanged.

Each new name has to be unique within its method. In the method with both drag and blue lists, the two must not collide. I still need to check that no other local in these methods already uses `blueCodeList`, `tuoCodeList`, `codeParts`, `redCode` or `codes`, because that would fail to compile. Every use of an old name inside each loop must move over too, especially the `.get(i)` calls. A missed one would either fail to compile or quietly read the wrong list where two lists share a method. Nothing outside the class should change, because these are all locals.

A test should lock down the current output before the rename. It should feed representative code strings into each layout method and compare the exact template lines. The inputs should include a drag-code entry with "*", a blue part after "~", a 3D entry split by "^" with one, two and three segments, and lists long enough to wrap onto several rows, so the first-row label and the `startY` steps are covered. For the comma normaliser, it should check "00", a single digit, and a two-digit value with a leading zero. The result should be identical before and after.